Three rough spots on these click paths. Confirming "delete all notifications" should clearly clear the cooperation notices. In non-dialog mode, the picker should attach to the page's whole layout, not the small title bar. The shared holder that passes selected group members to the group chat info screen should get a name that says what it holds. These make the code easier to follow and fix the picker layout.

Today the group-member picker path hands the current members to GroupChatInfoActivity.Companion.setBuddies. That is a generic name that says nothing about the selected buddies it holds, so I am giving the holder a descriptive name. Every caller, and the declaration in GroupChatInfoActivity, has to move with it. The related date-picker helper rename in the chat-link detail screen belongs to the same readability pass. The members are still capped at 3, and the id array is still built from the list, so an empty list still gives an empty array.

The delete-all confirmation dialog sets its positive click to a NoticeDialogListener built with the index 3. That is an opaque switch on an integer. A lambda that calls cooperationNoticeActivity.getViewModel().clearNotices() states the intent directly. First I need to confirm that case 3 of that listener did only that, and find whether other indices still use the class.

For the picker, the decorView is mBinding2.titleBarLayout. The picker root gets added into that layout, which is probably why it shows squeezed or clipped. I will use mBinding2.getRoot() instead. It is still non-null, so the window-decor fallback keeps being skipped. Tests should check that confirming the dialog calls clearNotices and that cancelling does not. They should also check that the picker's parent is the root view, and that an empty member list yields an empty id array.